When a clip download from the event page fails, or never starts, the page is not told, so its progress circle stays on screen forever. A failed download should end the way a finished one does: the view hears that it is over.

Right now, in the path where the presenter sets the proxy's base param, marks proxyRunning and calls proxy.start with a MatRaw2Mp4Proxy.OnDownloadCallback, the callback's onError is empty. Its comment even says errors are not forwarded, so the view gets no further progress call. The return value of start is also ignored, so a download that cannot begin leaves the view waiting too. The fix is to treat failure like the end of a download but without sharing. In onError I call mView.onDownloadProgress(0, true) and stop the proxy on a new thread, the way stopProxy is probably used elsewhere, so proxyRunning and the proxy get cleaned up. I also keep start's boolean and report done at once when it is false.

One thing to check is whether onDownloadProgress must run on the main thread, since onError may arrive from a worker. The test should sign in as a user who cannot see the camera, grant the media permission, and assert that the view hears exactly one "0.0 done" and nothing else.